The product details view model no longer builds against the code around it. It calls configuration, user, logger and dialog APIs by names and shapes they no longer have. It passes named arguments the mapper and models don't declare, and its overrides don't match the interface's nullability. The product page needs to compile and behave as before, using the current APIs. That includes the login-required back-in-stock dialog, add-to-cart with a subscription interval, option selection, gallery swipes and wishlist errors. Until it does, the whole product details screen is blocked.

Right now the view model reads settings through getter calls: `belvirexConfiguration.getThemeOptions()` and `getApp()`, `userRepository.getUserToken()` and `isUserLoggedIn()`. It then builds objects with argument names that other types don't declare. `ThemeOptions` now exposes `autoSelectVariantConfig`, `favoritesBackground` and `favoriteMessage` as plain properties. So the natural fix is to read `themeOptions?.…` and `app?.mainLogo` as properties. The same applies to `userToken` and `isUserLoggedIn` on the user repository, which probably expose properties now. I still need to confirm that repository's shape.

The login-required dialog is the part where a rename could quietly change behaviour. `ImageWithMessageDialogData` declares `message`, `positiveMessage`, `backgroundUrl` and `addMargins`. The old `isDefaultImage` flag maps onto `addMargins`, whose documentation says it leaves space for the store logo used when no background is set. That matches the existing logic: the `also` block runs only on the fallback branch of the elvis. So `addMargins` is true only when `favoritesBackground` is null and the main logo is used. I keep that expression's logic as it is, switching only its getter calls to properties, and rename the fields it feeds.

For actions, `PDPAction.ProductOptionValueSelected` carries `sectionIndex` and `optionValueSelectedPosition`. `createPayload` has to pass those two, in that order, to `updateProductOption`. Swapping them would compile, since both are Int, but would select the wrong value. `PDPBlockViewMapper.map` takes `galleryImageSelected` and now accepts `Map<String, Int?>`, which fits our nullable `productOptionsSelectionMap` without any conversion. For both calls to `buildSelectedProductOptionsChangedPayload` I use `galleryImageSelectedIndex`, `hasAvailableVariantFromMatchingSelectedOptions` and `viewItemsBlocks`. I still need to check those against the mapper's actual signature. Elsewhere, `CartItem` takes `variant`, the logger takes `tag` rather than `className`, and the wishlist error helper is called as `getWishlistError(throwable)` instead of an extension.

The subscription path copies `rechargeProduct` so the cached instance stays untouched. The interval it sets must come from the selected option's `frequency` rather than `orderInterval`. I should confirm that `frequency` has the type `selectedIntervalFrequency` expects. Otherwise the cart could silently carry a different interval than the one the user picked.

The overrides `openFullImageActivity`, `openFullImageSharedActivity` and `openWebViewActivity` have to match the interface they implement, which probably declares non-null `String` parameters. I tighten them to non-null rather than widen the interface. Widening would spread nullability to every caller. Meanwhile the activity's private `openFullImageActivity` and `openFullImageSharedActivity` now accept `String?`, so they can take whatever the navigation events hold either way. Related activity changes cover the reviews, write-review and description openers and the `productId` argument, and they need to line up too. The activity may not build until those are consistent as well.

Tests should pin down a few things. Compilation is the main goal. Beyond that, `ProductOptionValueSelected(sectionIndex, optionValueSelectedPosition)` must reach the right option and value. `UserLoggedIn` must produce `FavoritingAllowedChanged` reflecting the repository's login state. The back-in-stock path must show the login dialog when the token is expired. That dialog must have `addMargins` false with the theme background URL when `favoritesBackground` is set, and true with the main logo when it isn't. Finally, add-to-cart with a subscription option must set `selectedIntervalFrequency` from `frequency` without mutating the cached recharge product.